Loading data has two faults. When a remote service cannot fetch one member of an item's member set, the loader drops the rest of that set. The remaining member ids are never read, so every later read is misaligned and the wrong records land in the wrong places. With a type filter such as "venue", a first record of a filtered-out type still writes its fields, such as an event's price attribute, into the root. Also, when a filtered-out item's member is the first kept item, the resulting chain does not start cleanly at that member. Loads should skip what they cannot fetch and keep only the wanted records.

In the member loop, when `service.readRecords` returns nothing for `memberType`/`id2`, the code does a `break`. The comment already admits the problem: the other ids in that set stay unread in the stream, so the next reads go out of alignment. I will change it to a plain `continue`, so a member that cannot be fetched is simply left out and the rest of the set is still consumed. I will not add a placeholder item, because an empty item would look like real data in lookups.

For filtering, when `rootItem` is null the first record is always read into `this`, whatever its type. I will read it into `this` only when there is no filter or the filter contains `itemType`. Otherwise it goes into a fresh, discarded `DataItem`, so its fields and attributes never touch the root. There is a related branch where a filtered-out item's member becomes the root. It sets `rootItem` and `lastItem` to `item2` while also copying `item2` into `this`. Later items then probably link off `item2` rather than `this`, so the chain from `this` is wrong. Pointing both at `this` before `copyFrom(item2)` makes `this` stand in for the member.

Scratch items made by the no-argument constructor may have no name or value. So I will default `value` to an empty string there. I will also write `findItem`'s comparison as `id.equals(item.getName())`, so a null name cannot throw while walking the tree. The tests should cover three things. A service load where the first member is missing still resolves `$venue/id` to v1 and keeps events e3 and e4. A filtered load starting with an event leaves no `@price` on the venue root. Walking parents from the loaded root gives "v1 v2" when the first kept item is an event's member.